The click listeners on the wine actions sheet are hard to read. Their constructor parameters are named like `fragment2`, and some of them declare locals that nothing uses. Rename these so they say what they hold and drop the dead locals. The goal is easier maintenance, with no change in what any listener does.

In AddWineClickListener, onClick assigns `AddWineActivity.DEFAULT_COUNT` to a local `i` and never reads it, so I can drop that line. The constructor takes `fragment2` only to store it in `this.fragment`. Naming the parameter `fragment` and assigning through `this.` is clearer, and the field assignment does not change. The existing comment says `userVintage` must be non-null and nothing checks it. A sheet without one throws on click. I'm leaving that as it is, because this pass is about naming.

The sibling listeners need the same treatment. In ResetVintage, ScannedAt, AddPrice, DrinkingWindow and PersonalNote, the constructor parameters become `fragment`, and the locals named `fragment2` become `wineActionsFragment`, matching what AddWineClickListener already uses. ScannedAt's `intent2`, `userVintage2` and `vintage2` can take the plain names because they live in the else branch's own scope. In AddPrice, `local_id` becomes `labelLocalId`. For tests, each listener should still launch the same activity with the same extras and request codes, for example 7000 for AddPrice and 14634 for ScannedAt, and should still dismiss the sheet.